The tab bar's scroller looks up its dimensions and child views by raw integer literals such as 2131559086, 2131559087 and 2131887311. No reader can tell which resource each number means. The numbers also break silently whenever the generated resource table is renumbered. We want every lookup in this scroller to name its resource symbolically, as the rest of the codebase is being moved to do. The tab item class uses the same numbers, so it should follow too. Behaviour must not change: the same fade width, edge threshold and close-button view should be resolved as today.

The scroller today reads two dimensions in each of its three constructors: 2131559086 into fadeWidth and 2131559087 into edgeThreshold. It also calls findViewById(2131887311) in two places. One is where an item's fade is cleared and that view is re-enabled. The other is where an item's visible portion is measured against that view's width. Nothing in the literals says what they are. I go by how they are used. The first dimension is the width of the tab bar fade. The second is the distance from the scroll edge that triggers fading. The view id is the tab's close button.

I replace each literal with a symbolic reference: R.dimen.tab_bar_fade_width, R.dimen.tab_bar_scroll_edge and R.id.tab_close. I considered pulling the values into private static constants inside the class. That would still hard-code numbers the build can reassign, so it fixes nothing. Going through R lets the compiler and the resource tools keep ids in step and flag a missing resource at build time. I still need to confirm that these three names exist in the resource files and resolve to the same entries the numbers point at today. If the names point elsewhere, the tab fade and close-button handling would quietly change.

The same ids appear in the tab item class. It reads 2131559086 for its gradient width, and it looks up 2131887311 in setSelectedState. It also uses 2131559088 for its overlay inset and 2130837943 for the private-mode background. I name those too, so the tab bar's two classes agree on one fade width and one close-button id. Other screens are getting the same treatment, such as the rate dialog and the download sheet. Other numeric literals here stay as they are, such as setOverScrollMode(2), the initial pendingScrollX of -1 and the two-slot items array. Those are values, not resource ids, and are out of scope.

There is no logic to test beyond resolution. A test should inflate the scroller and check two things. First, fadeWidth and edgeThreshold match getDimensionPixelSize for the named dimensions. Second, findViewById(R.id.tab_close) on a tab item returns a non-null view, so the enable and width paths cannot hit a null.